The coroutine lambda classes, SelectionSyncCoroutine among them, still type their continuation and scope with unclear short names like f5.c_2 and B5.C_2. Anyone reading or changing these bodies has to guess what those types are. The constructor, the factory method a, and the invoke path h should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the code reads clearly and fits the rest of the codebase.

SelectionSyncCoroutine extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). The method a builds a fresh instance from options, selectedMonth and leapSelected plus that continuation. The method h casts its first argument to B5.C_2 as the scope, casts its second to f5.c_2, calls a, runs s with b5.A_2.a and returns that unit. Going by how each one is used, f5.c_2 plays the part of kotlin.coroutines.Continuation and B5.C_2 the part of kotlinx.coroutines.CoroutineScope. I am switching to those fully qualified names in the constructor signature, in a's parameter and return type, and in both casts inside h.

The same rename is happening across the sibling lambda classes, such as SelectionLoader, LiuyueAutoLoadTask and MarkVisibleEffect, so this file should match them. I am leaving h5.i, p5.e_2 and b5.A_2 untouched here and will not widen the scope. I still need to check that the base class h5.i actually accepts Continuation in super(2, ...) and in its declared a signature, or the override and the casts fail to compile. The callers that construct these lambdas also need a look to confirm they pass matching types. A build plus one run of the selection sync effect should show it still updates the selection and returns the unit.